The department contact list still reads the signed-in user's ID through the old AccountManager singleton while the rest of the contact code is moving to AccountManager2. The external-contact count on the root department page should resolve the current user through AccountManager2, the same way the other contact screens do.

In ContactHierarchyListFragmentViewModel, requestExternalContactCount only acts when orgId equals departmentId and the offset is INIT. In that case it takes the user ID from AccountManager.getInstance().getCurrentAccount().getCurrentUserId() and passes it to countExternalContactsLive. The neighbouring view models and ContactRepository are being switched to AccountManager2.getInstance().getCurrentUser().getCurrentUserId(). If this view model keeps the old manager, the count query could end up keyed to a different user than the external-contact list that ExternalContactsViewModel loads.

I am swapping the import and the single call to the same current-user accessor the other callers use, so the guard condition and the count source stay untouched. I will not add a local helper, because every site calls the accessor inline. It is worth checking that getCurrentUser() can never be null before sign-in completes, since the call is still chained. A test should check that opening the root department page at INIT requests the count with AccountManager2's current user ID, and that a non-root department or a later offset makes no request.